When a trainer with no clients closes the client picker without choosing anyone, the app crashes. It should instead close normally and record the trainer as viewing no client, leaving the trainer identifier stored with an empty client. Trainers who do have clients should keep the current behaviour, where closing without a pick selects the first client in the list.

The toolbar navigation handler in ClientSelectFragment, and the home menu item that mirrors it, pass `viewModel.listItems.value?.first()` to `setTrainerViewingAsClient`. The safe call only guards a null value. An empty list goes through to `first()`, which throws, so a trainer with no clients cannot close the dialog. I'll switch both call sites to `firstOrNull()`. A null client then reaches the preferences, and I expect that stores the trainer with no client, but that needs a check. I'll keep the first-client fallback for non-empty lists rather than add a separate empty-list branch. Both handlers must change together so the up button and the toolbar icon still agree.

In ClientSelectTest, the toolbar-closing steps move into a helper that takes the screen and activity, so the existing first-client test and a new test can share them. The new test logs in as "nina", who probably has no clients. It waits until `listItems` is an empty list, so the close runs against the real empty state and not a list that is still null. Then it closes the dialog and asserts the stored identifiers are `Identifiers(3, null)`.